The wallet screen can crash in two ways. If the user leaves the screen while the balance or checkout request is still running, the reply arrives with no context and the app goes down. Typing an amount that is not a number, such as a lone ".", and pressing the button also crashes the app. When a reply cannot be parsed, the user is told nothing: the spinner closes and the screen just stays as it was. The screen should survive late replies and odd input, and it should tell the user when a reply cannot be read.

Both requests in MyWalletFragment, the balance load and getWalletCheckoutId, show a SweetAlertDialog and then hand work to callbacks on a JSON response handler. Every callback calls requireContext() sooner or later. It does so for the error dialog in the failure overrides, and for DialogUtils.ShowSweetAlertDialog on the success path. requireContext() throws once the fragment is detached. A reply that lands after the user has navigated away is therefore enough to kill the app, and it has nothing to do with what the server sent.

My fix is to check isAdded() at the very top of every onSuccess and onFailure override, right after the super call, and return if the fragment is gone. I could try to cancel the requests in onDestroyView. That would mean keeping a handle on each request and relying on the HTTP client's cancel behaviour, which I would still need to check. The guard is local, cheap, and matches what I am doing in PointsFragment, MyWishListFragment and MyAddressFragment, where the same callbacks need the same protection. One side effect is that the early return also skips sweetAlertDialog.dismiss(). I still need to check whether that dialog can outlive a detached fragment. For that reason the documented promise should only claim that the spinner closes on every path while the screen is still shown.

The parse failures are the second problem. In the balance load, a JSONException only writes a debug log. In the checkout call the exception is named ignored and swallowed outright. The spinner is already dismissed before parsing in both places, so the user sees nothing happen. I want to route both through SettingsUtils.showInternetError with the exception, the same helper the failure paths already use. That way a malformed reply looks like any other network problem. This runs after the isAdded() guard, so calling requireContext() in the catch block is fine.

The third problem is the amount button. setEditTextEmptyError and checkViewEmptyValue only rule out an empty field. Any non-empty text goes straight into Double.parseDouble, and that throws NumberFormatException for input like ".". I can either show a local validation error or fall back to 0. I prefer falling back to 0 and letting getWalletCheckoutId send it. The server already rejects a zero amount with its own message, which the existing non-success branch shows, so the user gets feedback without a new string or a second validation path. I need to reword the comment above the click handler so it states this.

As for edge cases, which other strings can reach the parser depends on the input type of et_amount, and that still needs a look. Text like "-" or "1e" would end up as 0 in the same way. Valid numbers behave exactly as before. The empty-field error is still refreshed on every press, and empty input still never reaches the parser.

A test should pin down four things. First, detaching the fragment before either request answers, for both success and failure callbacks, must not throw. Second, a success body missing the expected keys must show the internet error for both the balance load and the checkout. Third, entering "." and pressing the button must not crash, and must send a checkout request with amount 0. Fourth, an empty field must still only show the empty error and send nothing.